The repository layer still logs through the project's in-house log holder and starts its network calls through a custom task launcher. Most of the codebase already uses Timber for logging and the standard androidx lifecycle liveData builder for coroutine-backed LiveData. ILTRepository should follow the same conventions. That means Timber for its verbose delete and cleanup logs, and the standard builder for the event-detail and session-detail fetches. The fetches should also use the result type that the network-bound resource code expects now. Behaviour has to stay the same: the same log messages, and the same success and failure results for each call.

Today ILTRepository writes its cleanup diagnostics through LogForestHolder.forest.verbose. These are the counts of deleted events, of sessions inside those events, of directly passed sessions, and the list of miscellaneous training titles. The two createCall overrides, in the event-detail and session-detail NetworkBoundResource objects, build their LiveData with TaskLauncher.launchWithDispatcher. Inside that block each one calls service.api and emits an ApiResult wrapping either the response or the caught exception. This repository is one of several call sites still using those helpers. The same move to the androidx liveData builder is underway in the view models and action classes, and the logging in the login utility is moving to Timber.

For logging, the mapping is direct: verbose becomes Timber.v with the same interpolated strings, so what shows up in logcat stays the same. I will drop the LogForestHolder import and add timber.log.Timber.

For the calls, I will swap TaskLauncher.launchWithDispatcher for androidx.lifecycle.liveData with no explicit context. The existing calls pass no dispatcher either, so I will not add one. The other sites that do pass Dispatchers.IO or Dispatchers.Default keep them because they already specified them. The block body stays the same: try the API call, emit on success, and on failure print the stack trace and emit the exception wrapped in the result. I could keep TaskLauncher and only change the logger, but the shared launcher is being retired across the project. Leaving this file on it would keep that dependency alive for two call sites.

The result wrapper also changes. Both createCall return types and the emit calls move from ApiResult to ApiResult2. That only compiles if NetworkBoundResource's createCall contract now expects LiveData<ApiResult2<T>>. I still need to confirm that in the base class and in any other repository subclassing it. I also need to check that ApiResult2 has constructors taking both the response and an Exception, as ApiResult did. If the base class still expects ApiResult, this part has to wait.

Edge cases to watch. The androidx builder starts its block when the LiveData gets an active observer and cancels it after a timeout once there are none. I should check that NetworkBoundResource observes the returned LiveData with addSource, or with ForeverObserver, so the call still runs and emits exactly once per fetch. A cancellation during a slow fetch would reach the generic Exception catch, but the emit of the error result would itself be cancelled, so nothing would be emitted. That matches what the old block would do, assuming the launcher caught it the same way. The shouldFetch logic and the DAO-side behaviour are unchanged.

A test should pin down that the event-detail and session-detail resources each emit a success Resource when the API returns a response. It should also check that they emit an error Resource carrying the exception when the API throws, with the stubbed service and an observer attached to the result. For logging, a planted Timber tree during the delete path can assert the verbose messages and counts.